The helper that logs subscription events, fills the price into the offer text and builds the flash fade-in has unclear names. The class is b.u.t, and its fields and methods are c_4, d, a, b and c. Callers and tests cannot tell what they touch. I want it renamed to meaningful names in a sensible package, with behaviour unchanged.

The class t in package b.u holds two statics. c_4 is the SKU price that PriceLabelListener reads, and d records whether that price is known. The methods are a, which logs an Answers event for a product, b, which puts the known or stored "localPrice" into a TextView containing "%s" and queries SKU details while the price is unknown, and c, which returns a one-second alpha fade-in. The doc comments already say what each does, but the names hide it. So I am moving the class to app.subscribe as OfferHelper and renaming the members to price, priceKnown, logEvent, showPrice and newFadeIn. In showPrice the local variable becomes knownPrice so it does not shadow the field.

Every caller has to change with it: PriceLabelListener, ExitDialog, TranslateFragment, AdsPriceEventsTest, and this base test's setUp, which resets priceKnown and price between tests. Other users, such as whatever calls c(), probably need the same edit, and I should search the project for them. The existing tests should pass unchanged apart from the renames, which confirms the behaviour is intact.